The lock screen activity, along with the other activities and one test helper, still casts every view lookup to its concrete type (SeekBar, TextView, ImageView) even though the lookup already returns the right type for the field it is assigned to. The build and IDE report these casts as redundant, which buries more useful warnings and adds noise to every view-binding block. The codebase should drop these unnecessary casts while keeping behaviour exactly the same: same views, same listeners, same background selection and fonts.

In the start screen's setup, the background ImageView, the four seek bars and the time and date TextViews are all fetched from wrapperView with explicit casts. The lookup is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in the other activities, in the settings screen's banner setup, and in the test helper that takes the latest alert dialog. I want all of them cleaned up together so the warning goes away everywhere at once and not piecemeal.

The fix is just to delete the casts and let inference do the work. I am not wrapping lookups in a helper or switching to view binding. That would touch layouts and field declarations for no functional gain. Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The things to check are that every field the results go into is declared with the concrete type (firstSeekBar through fourSeekBar, tvTime, tvDate, backGround), and that the compile SDK and library versions actually give the generic signature. A lookup whose result is used inline without an assignment would lose its inferred type and still need the cast. None of the spots here are used that way.

Nothing new needs a test. The compile itself pins down the type inference. The existing settings test exercises the dialog helper after its cast goes away, and it should keep passing unchanged. The start screen's seek bar listeners, click sound and background choice for values 1 to 9 are untouched.